The layout code for dialogs, scroll panels and text drawing uses bare anchor numbers such as 0x01, 0x08, 0x02, 0x20 and 1. It uses them both to position boxes and to align text. A reader has to recall or look up which bit means centred, right or bottom. In YesNoDialog a comment is needed just to explain the numbers. Readers should be able to see the alignment intent directly in the code, with each bit tied to the standard Graphics anchor it stands for. Behaviour and on-screen layout must stay exactly the same.

YesNoDialog's constructor shifts posX and posY by reading anchor bits against the literals 0x01, 0x08, 0x02 and 0x20. A comment maps these to HCENTER, RIGHT, VCENTER and BOTTOM. The draw code passes a plain 1 to TextRenderer.drawWrapped and drawString so that the wrapped text and the yes/no labels are centred. The numbers only mean something because they happen to equal the Graphics constants, so the comment carries meaning the code should carry itself. ScrollPanel repeats the same constructor logic. TextRenderer checks `anchor & 1` and `anchor & 8`.

I'm replacing each literal with the matching Graphics constant: HCENTER, RIGHT, VCENTER, BOTTOM. This covers both the places where bits are tested and the places where a value is passed in. I could instead add local named constants or one shared anchor helper, but Graphics already defines these values and the code already uses Graphics.TOP | Graphics.LEFT for drawFrame. Reusing the library names keeps everything in one vocabulary. The explanatory comment then becomes mostly redundant, so I keep only the worked example: x 64, width 120, HCENTER gives posX 4.

This only works if every value stays the same, so I'm relying on HCENTER being 1, RIGHT 8, VCENTER 2 and BOTTOM 0x20. The passed-in 1 becomes HCENTER. A 0 anchor would still fall through to left or top. TextRenderer's own checks need the same change, or the callers and the callee would describe the bits differently. While I'm at it, Actor's Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A test should pin down the computed posX and posY for each anchor combination, for example the 64/120 HCENTER case giving 4. It should also check that the label x positions stay the same.